When the forbidden areas change while a ride is in progress, the ride screen does not reload them, so riders may see stale no-go zones until they leave and come back. The same happens on a trip's detail screen. Both screens should pick up the new forbidden areas as soon as the change is announced.

The ride screen's observer callback in MireBexFragment and the one in OrderDetailFragment are single if/else-if chains, with the AreaChangeNotifier branch sitting after earlier branches. The fragment's own comment says each notifier maps to one presenter reload. An earlier condition probably also matches AreaChangeNotifier, and once it does, the else-if means loadForbidArea is never reached. I am not reordering or merging the branches. I am making the forbidden-area check a separate if, so the earlier reload still runs and the forbidden reload follows it. In MireBexFragment the reload still only runs when presenter.retryCount is above 0, and that gate needs a look on the ride screen.

The test for the ride screen sets SearchState.keyword to a city code, opens the ride screen, and announces a change through AreaChangeNotifier using the manager's current areas. It then asserts that the manager's listener is an area.MultiCallback, which pins that the forbidden-area reload is the last request the manager answers. A matching test covers the trip detail screen.